In PDFView, the two places that center a zoom on the first form field store that field's area in a local named `r0`. The name says nothing about what the value is, so this code is harder to read. The variable should say it holds the field's area, and behaviour must stay the same.

Both spots follow the same pattern. They take the first entry of `fieldBounds` and compute its area at the current zoom, take `centerX` and `centerY` into `fx` and `fy`, and convert those with `renderer.pdfX2rsX` and `renderer.pdfY2rsY`. One then calls `updateDirectly` with the page and zoom, and the other calls `zoomTo` with the ratio. The problem is only that the rectangle is called `r0`. The comment above the first spot already speaks of "the field's area", so I will rename the local to `fieldArea` to match that wording.

I will not pull the shared center computation into a helper. That would change structure in two paths that drive animation, and it goes beyond a naming fix. The rename is local to each block, so no other code refers to it. Another PDFView source has the same two blocks, and I will rename them there too so the copies stay in step. No behaviour changes, so there is nothing new for a test to pin down beyond both copies still compiling.